The field writer in FieldSet is written against types and methods whose names are unclear: a one-letter method on the output stream per encoding, an unnamed field-type enum and an unnamed message type. Nobody can tell from reading it which wire encoding each field type gets, or check it against the protobuf encoding rules. I want this writer expressed in terms of the standard protobuf API for output streams, field types and messages. Every field type must produce exactly the same bytes as today, so stored preferences stay readable.

Today the static method b takes an output stream, a field type of the unclear type O0_2, a field number and a value. A GROUP is handled first: the value is cast to b_2, and the code writes a tag with wire type 3, then the message through c(output), then a tag with wire type 4. Every other type gets a tag built from fieldType.getWireType(), and then the switch calls one of several single-letter stream methods. The pairings are what make the code hard to check. DOUBLE and FIXED64 both call Q, FLOAT and FIXED32 both call O, INT64 and UINT64 both call b0, INT32 and ENUM both call S. The comments give the intent, but the calls can't be checked against it.

The problem is only naming, and readability and maintenance suffer for it. I'll switch the signature and the switch to WireFormat.FieldType, MessageLite and the named CodedOutputStream methods. The shape of the method and the order of tag and value stay as they are. I'm not restructuring anything, such as dropping the GROUP case in the switch that can't be reached because of the early return. That would be a behaviour review mixed into a renaming, and the goal is identical bytes.

The mapping follows the pairings. X becomes writeTag and Q becomes writeFixed64NoTag, which makes sense for the raw bits of a double. O becomes writeFixed32NoTag, and b0 becomes writeUInt64NoTag, which also carries the zigzagged SINT64. S becomes writeInt32NoTag and Z becomes writeUInt32NoTag, which carries the zigzagged SINT32. I becomes writeRawByte for BOOL's single byte. U becomes writeMessageNoTag for MESSAGE, and c on a message becomes writeTo. M becomes writeBytesNoTag for a ByteString and W becomes writeStringNoTag. The old BYTES call passed the array together with its full length, so writeByteArrayNoTag on the whole array is equivalent. That one needs a careful look, because the named method has no explicit length.

A few edge cases stay as they are. DOUBLE and FLOAT still go through the raw-bits conversions, so NaN payloads are kept. STRING still accepts an already encoded ByteString, and any other value must be a String or the cast fails. BYTES likewise takes a ByteString or else a byte array. The zigzag expressions are unchanged. ENUM and INT32 still share the signed 32-bit varint path, so negative values get the same encoding as before.

The imports for ByteString, CodedOutputStream, MessageLite and WireFormat are added to the file. The existing w2_2 import stays for now, and I'll check whether it is still used. Callers that pass O0_2 values or b_2 messages into b will probably have to move to the new types. I still need to look at how many there are and whether anything else in FieldSet relies on the old types. Nearby code is getting the same treatment, such as LiveData's setValue and getValue in the view models, so this fits the wider cleanup.

A test should pin down the exact bytes for each field type. The group should be framed by start and end tags with wire types 3 and 4. DOUBLE with a NaN carrying a non-default payload should come out bit for bit. BOOL true and false should each be one byte. SINT32 should follow the comment's examples: 0, -1, 1 and -2 encode as 0, 1, 2 and 3. SINT64 should follow the same pattern, and a negative INT32 and a negative ENUM should give the same bytes. STRING should be tested with both a String and a ByteString, and BYTES with a byte array, making sure the full length is written. A MESSAGE value should have a length prefix. Comparing all of these against the bytes the current code produces confirms the rename changes nothing.